The codebase carries lint noise: redundant casts on view lookups, raw generic types on spinner adapters, temporaries assigned only to be returned, calls whose results are discarded, and an over-built version label. The code should read cleaner and compile without these warnings, with behaviour unchanged.

In the pricorm adapter's getView, each view from element.findViewById is cast explicitly to TextView or ImageView. With a generic findViewById, which the toolchain probably provides, the return type is inferred from the assignment target, so the casts do nothing and get flagged. I drop them. The variables keep their declared types, so setText and the icon handling behave as before. The same cast cleanup applies to the version TextView in the about dialog.

Elsewhere the same kind of cleanup is due. The spinner adapters use a raw ArrayAdapter and should use the diamond. mlToLitres and the content provider's configuration builder should return the result directly. fetchCursorForTypeAndPeriod calls getTypeCondition and getPeriodCondition and discards the results; those calls still need a check for side effects before I remove them. The about label can become the literal "v.1.9.10". There is no new behaviour to test, so a compile plus a quick UI check of the pricorm list and the about dialog is enough.